In the text editor screen, pressing Back while the soft keyboard is up should only hide the keyboard and leave the editor as it is. Today the edit field's Back handling hides the keyboard but does not report the key as handled, so the Back press can carry on and act on the screen as well. A test should pin the intended behaviour down.

The edit field, MyEditText, overrides onKeyPreIme. On KEYCODE_BACK it calls hideSoftInputFromWindow on the InputMethodManager, but it discards the result and keeps `result` false. The pre-IME dispatch therefore says the event was not consumed, so Back goes on to normal handling and probably reaches the activity or fragment too. The fix I want is to assign the hide call's return value to `result`. hideSoftInputFromWindow reports whether it actually hid something, so Back is consumed only while a keyboard shows. With the keyboard already down, Back still passes through as usual. I prefer this to always returning true, which would break Back entirely on that field. I also update the class comment to say Back only hides the keyboard "while the soft keyboard shows".

In the TextEditorTest I open the editor and show the soft input on editor.editText through the InputMethodManager. Then I send an ACTION_DOWN KEYCODE_BACK through dispatchKeyEventPreIme and assert two things: the call returns true, and the shadow InputMethodManager no longer reports the keyboard as visible. This needs the Context, KeyEvent and InputMethodManager imports. I do not test the case where the keyboard is already hidden.